The banner and interaction ad style views no longer match their shared base class. Each style names the same slots differently: close button, ad tag image, countdown text, description, call-to-action button, secondary logo and click target. Some styles reach their inflated layout through a `rootView` field and others through `container`. The base class now has one set of accessor names and one name for the inflated layout field, so these styles fail to build. Every style should implement that single contract, so the shared rendering code can treat all styles the same way.

Today `InteractionStyle3View` overrides `getTagImage`, `getCloseButton`, `getCountdownText`, `getDescriptionView`, `getButtonText`, `getSecondaryImage` and `getActionButton`. Every lookup goes through `this.rootView.findViewById`. Its sibling styles use yet other names for the same slots. `InteractionStyle14View` uses `getAdTagView`, `getDefaultButton` and `container`. `NativeAdStyle28View` uses `getClickClose` and `getSourceIcon`. Once the base class settles on one vocabulary, none of these overrides match anything, and `rootView` and `container` stop resolving.

I map each slot by role rather than by old name. The ad tag image becomes `getImageView`. The close button becomes `getNativeView`. The countdown text becomes `getTextView`, the description becomes `getDescView`, and the button text becomes `getCallToActionView`. The secondary image becomes `getLogoView`, which still returns null. The action button becomes `getRootView`, and here it still resolves `R.id.btn`. `getIconView`, `getTitleView` and `getBannerContainer` keep their names. All lookups move to the `bannerContainer` field. I keep the resource IDs exactly as they are, so only the wiring changes and the layouts stay untouched. I considered keeping the old names as deprecated forwarding methods. That would leave two vocabularies in every style and gain nothing, because the callers live in the shared base. `getNativeView` holding a close button and `getRootView` returning a button are awkward names, but they are the base contract and I follow it rather than invent a local meaning.

Other styles need the same pass. Some also rename helpers, such as `setImageRender` and `bindImageRender` becoming `setAdListener`, and `getLayoutResId` becoming `getLayoutId`. Methods the base no longer declares, like `getSubtitleView`, should lose `@Override`. The field `bannerContainer` and the method `getBannerContainer` look alike, so I need to check that none of them is mixed up. A test should inflate each style and confirm that every accessor returns the view with the expected ID, and that `getLogoView` is null where intended.